The entry list adapter still reads the theme and the accent colour through the old AppState fields: `AppState.preferences.getEntries()` and `AppState.themeColors.getAccentColor()`. The other screens now read from the item catalog and from string colour settings. While the adapter uses the old access, it is out of step with the rest of the app and may not follow the current theme or accent. Rows should use the same "THEME" setting as the other activities, and in the light theme the separator and divider should take the accent colour the user has set.

The adapter decides row colours from the "THEME" entry. Today it fetches that entry from `AppState.preferences.getEntries()` and casts it to `EventsPromptDialog`. If the value matches `theme_dark`, it sets the summary, title, separator and divider colours from fixed white resources. If it matches `theme_light`, it uses the dark font and icon resources, and the separator and divider get `AppState.themeColors.getAccentColor()`. Any other value touches nothing, so a recycled row keeps whatever colours it had. The surrounding activities already look "THEME" up through `AppState.itemCatalog.getItemsByName()` and read colours from settings whose value is a colour string, for example `AppState.backgroundColor.getValue()` parsed with `Color.parseColor`. This adapter should follow the same pattern so all screens read one source.

My plan is to replace both theme lookups with `itemCatalog.getItemsByName().get("THEME")` and keep the `EventsPromptDialog` cast. For the accent, I will read `AppState.accentColor.getValue()` and parse it with `Color.parseColor`, which needs the `android.graphics.Color` import. I am not adding a cached accent helper, because the other call sites parse the setting directly. Keeping the same form keeps behaviour uniform.

There are edge cases to watch. `Color.parseColor` throws if the stored string is not a valid colour, so the accent setting has to hold something parseable. The cast still fails if "THEME" has a different type, and it will throw if the entry is missing. Every other AppState reference to the old names still needs a check across the project. A test should render a row under each theme and check three things: the light theme gets the parsed accent on the separator and divider, the dark theme gets the white resources, and any other theme value leaves the existing colours unchanged.